The order template presenter no longer matches the services and models it depends on, so it fails to build and cannot produce the template screen's options. It reads truck limits through fields that the limits model does not have. It wraps the options-availability service in an extra controller, pulls the movers helper from a services entry that does not fit, and takes the region from a tariff property that is not the right one. The presenter should work against the current interfaces so templates open again with correct rent-time flags and the right region.

Today the presenter builds its validator by wrapping the `OptionsAvailability` instance from `services.optionsAvailabilityProvider` in a `PolygonController`. It gets analytics from `moversTariffHelperProvider`. It builds `OptionsViewData` by comparing `order.rentTime` with `limits.notChecked` and `limits.checked` from `getTruckLimits(order.tariffId)`, and it resolves the region through `tariff.regionId`. The time-filter model in `MoversZoneCache` now describes a zone with `timeMinutes`, `maxCount` and `isEnabled`, so names like `notChecked` and `checked` no longer map onto anything. I take that as the cause of the failure. The other references have drifted the same way.

My fix is to type `validator` as `OptionsAvailability` and assign it straight from the provider, which also lets me drop the `PolygonController` import. Keeping the wrapper would only hold on to a type the presenter no longer needs. I take analytics from `services.moversValidatorBinding`, still cast to `MoversTariffHelper`. The first flag becomes `rentTime < limits.maxCount`, and the second becomes `rentTime > limits.sortedTimeMinutes.last()`, so the upper check uses the largest allowed time and not a single stored field. Both comparisons stay strict. The region comes from `tariff.cityFrom`, with the `DefaultValues.regionId` fallback unchanged when the tariff is unknown.

The risky edge is `last()`, which throws on an empty list. The default zone in `MoversZoneCache` fills its times from 1 to 8 hours, so that one is non-empty. Zones parsed from the cached config still need a look. Other callers of `PolygonController` and of the renamed filter fields probably need the same update. A test should check both flags at the boundary values, confirm an unknown tariff falls back to `DefaultValues.regionId`, and confirm a known tariff passes on its `cityFrom`.